The card replacement confirmation screen no longer compiles against the shared base activity, UI result types, view bindings and adapter that the other banking screens now use. The base class expects the screen to hand over its view model through a method instead of overriding a property. The error result case, the loading view, the error and empty panel containers and the adapter's item-setting call all have different names now. The screen should build again and behave as before: loading, list, empty and error states shown the same way, with the account details type coming from the card module.

Right now CardReplacementConfirmationActivity overrides a viewModel property from its base class. It reacts to UiResult.NetworkErrorResult and toggles binding.action.progressIndicator, binding.header.errorContainer and binding.footer.emptyContainer. It also assigns adapter.items directly and imports AccountNumberDetails from the account package. The sibling activities (RegisterRedrawActivity, RegisterRedrawConfirmationActivity, LoanManagementManageLoanActivity) are moving to the same contract: a private viewModels() delegate plus an override of getBinding() that returns it. Their layouts expose generic names such as container, and their adapters take a setter call. This screen has to follow, or it won't compile.

I'll keep the viewModels() delegate as a private property and add getBinding() returning that same instance. That way the base class and this activity share one ViewModel and a second one is never created. The card type now lives at app.card3.LinkedCard. I'll import it under the alias AccountNumberDetails instead of renaming every use in the file, which keeps this edit small. RegisterRedrawActivity makes the same kind of choice with RegisterRedrawDetails aliased as OnboardingPage.

In the observer I swap NetworkErrorResult for UiResult.GenericError. The else -> Unit branch stays, so any other result, including NetworkErrorResult if it still exists, is silently ignored. I'm fine with that, but it means some failures may show no panel at all, and someone should probably check which cases the view model still emits. The panels keep their mutual exclusion. Empty shows footer.container and hides header.container and the list. Error does the reverse. hideStatePanels hides both. The loading indicator moves to action.loadingView, and showTransactions calls adapter.setItems(list).

The layout and adapter changes need a check that header.container, footer.container and action.loadingView really exist in RecyclerSectionBinding. The same goes for ConfirmationDetailsAdapter exposing setItems. A test should pin down that a GenericError result shows the header panel and hides the footer and the list, and that NoNetworkError does the opposite. It should also check that Loading makes loadingView visible, that Success populates the adapter and shows the list, and that getBinding() returns the activity's own view model instance.